The video collection screen, which lists saved photos and videos in a three-column grid, extends a project-specific activity base class. The wanted outcome is that it extends the standard AndroidX app-compat activity, consistent with the other screens moving off their in-house wrappers, so its lifecycle is the platform's own.

VideoCollection_Screen currently extends common.BaseActivity. Other screens are also moving off their BaseActivity classes, which are imported from several packages (common, app, app.ads), and onto AppCompatActivity. Their in-house helpers are being replaced with the libraries directly: retrofit2 Call, Callback and Response, Glide, and GsonConverterFactory. Here the change is just the superclass and the import. The rest of this file already uses common.VideoListAdapter, common.AppHelper, common.VideoItem and app.ads.NativeAdManager, and those stay as they are.

The risk is that common.BaseActivity supplies behaviour this screen relies on, such as a helper method, a theme or layout setup, or lifecycle hooks. I still need to check the class body for any calls that only exist on BaseActivity and either inline them or switch them to AppCompatActivity equivalents. A quick check should confirm that the screen compiles, opens, and still fills the grid with saved media in the expected order, with the native ad still showing.